The request helpers in GameDataApi are cluttered with aliases that add nothing. They copy the request into a second local, sometimes reassign that alias to itself, and store each result in a temporary only to return it on the next line. This makes simple methods look more involved than they are and slows down review. I want getGameRecommend, getGameLeaderboard and getRecommendList tidied so each one plainly sets its parameters and returns the result. Their behaviour must not change.

Each of the three methods builds a request. getGameRecommend builds a GameRecommendRequest, and the other two build a PagedRequest, which is a LeaderboardRequest in one and a RecommendListRequest in the other. Inside the try block each method copies that reference into a second local of the same declared type and sets fields through the copy. The two paged methods then assign request to the alias a second time before setting max. The alias always points at the same object, so writing to it is the same as writing to request. The methods also hold the executor's result in a local that is returned straight away. I will set date, start and max directly on request and return the value of getRequestExecutor().execute(...) directly.

The field values stay the same: start receives offset unchanged, and max is 40 for the leaderboard and 180 for the recommend list. I am keeping the comments that state those limits. The catch of ExecutionException still returns null, and buildRequest() is still called after the fields are set, so the order of work is the same. A shared helper for the two paged methods might make sense later, but the goal here is readability without any change to structure. A test should confirm that each method sends the expected date, or the expected start and max, and returns null when the executor throws ExecutionException.